The report activity's setup method is called pullRopeHistoryIfIncomplete, but it pulls no history. It only applies number fonts, prepares the share popup, reads the stored user info and fills the stats from the intent. Its own doc comment has to open with "Despite its name" to warn readers. The local variables in the completed-count span code, length1 and length2, are just as vague. Readers should be able to tell what the method and the span bounds do from their names alone, with no change in behaviour.

The private method that getContentView calls right after setContentView is named pullRopeHistoryIfIncomplete, yet its body only does view setup. It applies the number typeface to the count, velocity and duration fields, sets up the share popup, reads the stored user info and fills in the intent stats. The doc comment admits the name is wrong. A name like that sends people hunting for sync logic that does not exist. I'll rename it to initView, which is the usual name for this kind of setup in Android activities. Then I'll update its single call site in getContentView and drop the "Despite its name" wording from the comment. The note that it relies on bound view fields being set stays, since the call order does not change. It is private, so other callers are unlikely, but a quick project search for the old name is cheap.

In the same method, length1 and length2 feed StringUtils.applySizeSpan as the end and start of a span over the last character of the count string. Calling them length and start makes the argument order (s, start, length) read correctly. The computation stays length minus one, so the existing comment's example still holds: 120 plus a one-character unit gives span 3..4.

Nothing observable changes, so a test only needs to confirm the screen behaves as before. The report screen should still show the typefaces and the completed count with its unit sized at sp_20, and the share popup should still work.